The order-entrust fragment decides what to do with a tapped dialog button, and which trader updates should refresh its list, by comparing TraderTag types against bare integers such as 26, 27, 28, 24 and 31. Nobody can tell from the code what these numbers mean. Nothing ties them to the values the trading layer actually sends, so a renumbering or a typo would break things quietly. The same numbers are also repeated across sibling fragments and the market data service. This fragment should refer to tag types by readable names from one shared source, and its behaviour must not change at all.

Today the fragment tags the buttons of its confirm dialogs with new TraderTag(26), new TraderTag(27) and new TraderTag(28). The modify-or-cancel choice dialog uses 26, the cancel confirmation uses 27 and the modify window uses 28. onClick then branches on type.mType against those same literals. In the observer update, a switch on mType sends cases 24, 31, 14, 29, 22 and 23 to the handler, but only when the handler exists and getUserVisibleHint() is true. There it copies into a fresh list rather than sharing weituoList. This works, but the meaning of each number is only implied by where it is used.

The underlying problem is that the type codes are a protocol shared between the trading layer and every observer, yet every consumer hard-codes them. I want every site to read the values from named constants on TraderTag, as the sibling fragments and MarketDataService are also being converted. The names I'll use are TRADER_TYPE_ORDER_BUTTON, _ORDER_BUTTON_CANCEL and _ORDER_BUTTON_MODIFY for the dialog tags. For the update filter I'll use TRADER_TYPE_ORDERSEARCH, SYSTEMNOGET, ORDER, ORDERSTATUS, CANCLE and MODIFY. CANCLE is misspelled, but I'll match the name as TraderTag declares it and not rename it here. A local set of constants in this fragment would only move the duplication somewhere else. An enum would mean changing TraderTag's constructor and mType field for every caller, and that is far more than this cleanup needs.

The main risk is a mistake in the mapping, because the point is zero behaviour change. Each constant must equal the literal it replaces: 26, 27 and 28 for the buttons, and 24, 31, 14, 29, 22 and 23 for the switch. One trap is that this fragment's search code is 24, which maps to ORDERSEARCH. The GuaDan fragment and TraderPagerOrderFragment use 30, which maps to QUEUESEARCH. I must not merge the two just because the neighbouring lists look alike. The constants also have to be static final ints with compile-time initialisers, or the switch cases will not compile. That holds if they are plain literals in TraderTag, which I still need to confirm.

Everything else in the fragment stays as it is. That covers dialog creation, the setOnClickListener wiring, sharing one tag between the confirm and cancel buttons, and the v.getId() checks against R.id.dialog_btn_cancel. The handler guard and the list copy stay too. The same substitution goes through the other fragments and the service that consume TraderTag. Whatever code produces these tags in the trading layer should probably switch to the constants as well, so producer and consumers cannot drift. That part still needs a look.

A test should fix the numeric value of each constant used here to the literal it replaces. That way an accidental renumbering fails loudly. A behavioural check should confirm three things. Tapping cancel or confirm in each of the three dialogs still takes the same branch. An update tagged with each of the six listed types still reaches the handler while the fragment is visible. And an update with an unlisted type, such as the queue-search code, is still ignored by this fragment.